CallBack compares the server's response status against bare numbers: 100 for success and 4002 for an expired token. ResultCallBack does the same, so the meaning of these codes is scattered across callback classes as magic numbers. The status codes should be named in one shared place, and both callbacks should refer to that, with no change in behaviour.

Right now CallBack.onSuccess parses the body into a ResultBase and checks getRESPONSE_STATUS(). On 100 it parses the whole body as T and calls success. On 4002 it deletes the stored User, closes the current screen unless it is HomeActivity, and opens login, with no failure callback. ResultCallBack repeats the same two literals, and it also passes 400004 for a parse error and 400005 for a network error to failure. Nothing ties these copies together, so one could drift from the others unnoticed.

BaseHttpResponse already models the response that ResultCallBack reads, so I'll put the named constants on it rather than in a separate constants class. That means RESPONSE_STATUS_OK, RESPONSE_STATUS_FAIL_AUTH_TOKEN, STATUS_SERVER_DATA_ERROR and STATUS_LINK_NET_ERROR. CallBack then needs to import BaseHttpResponse. The constant values must equal the old literals exactly, because the server and any callers that check codes in failure still expect 100, 4002, 400004 and 400005. A test should confirm that a 100 response still reaches success and a 4002 response still clears the user and opens login without calling failure. I'll leave the other codes in CallBack for a later look.